When I change the time of a repeating reminder for the whole habit, occurrences I already completed in the past lose their completed state, and an occurrence I edited on its own can lose that edit. Moving the habit's time should keep each occurrence's history and single-occurrence changes attached to it.

When `first_execute` changes in the update path of `ReminderManager`, the code already voids the alarm records that have not fired yet and lets the re-armed alarm record the new time. Completion and skip events in `reminder_repeat_event`, per-occurrence changes in `reminder_repeat_modify`, and past alarm rows in `alarm_reminder_event` are all matched to an occurrence by its original execute time. After the shift, those stored times no longer line up with the recomputed occurrences. As a result, a completed day shows as open again, and a one-off edit is orphaned.

I could rewrite each row to the nearest new occurrence. It is simpler to shift every stored time by the same offset, `first - reminder.getFirstExecute()`, because the whole series moves uniformly. For past alarm rows, the shift applies only to `origin_execute_time`, and only where `execute_time` is before now and `repeat_type` matches. Future ones are still voided as they are today.

To cover this in the test, I start the series yesterday and complete that occurrence. Then I move one later occurrence by itself and move the whole habit. The test should check three things:
- the other days get the new time;
- the day-2 occurrence keeps its own edit at noon(2) + 2h;
- yesterday's occurrence still reports cycle type 1, which is probably its completed state.